On the locations page, tapping Refresh does not bring the location list back. After the list has been emptied or gone stale, Refresh leaves it as it is, so users cannot recover the locations without leaving the screen. The same call also runs on resume and on sign-out. Refresh should fetch the location list again so that the public locations, such as Tokyo, reappear.

Right now `refreshSubscription` only starts an IO coroutine on `viewModelScope`. That coroutine reconnects the `billing` client when it is not ready, with a 10-second `get` timeout inside `runCatching`. It never touches the server list. The locations page's Refresh button, which its reference calls refreshFleet, reaches this function, and so do a resume and a sign-out. All three end up doing nothing visible. I could change each caller to call `refreshServers` directly. I'd rather keep the name the UI already binds to and point its body at `refreshServers()`. That is one line, and every existing caller gets the right behaviour.

`upgradeTask` also calls `refreshSubscription` before `refreshAccountInfo`. If I leave that call in place, the free check would start refetching the server list, which is not what that check is for. I'll drop the call and reword the doc comment so the free check only fetches the account again. I'll update the KDoc of `refreshSubscription` to name its real callers.

A screen test should open the locations page and wait for Tokyo. It should then set `serverList` to an empty list and confirm Tokyo is gone. Finally it should tap Refresh and check that Tokyo comes back.